The layout binding for the row with primary text, secondary text and a container does not implement AndroidX's standard ViewBinding interface. Its declared interface and its child lookups have unclear names. Code that works with bindings in general therefore cannot treat it like the others or ask it for its root view. It should behave as a normal view binding, with `getRoot()` returning the LinearLayout root. The other binding classes need the same treatment.

Today `RelativeRowBinding` declares `H1.a_2` as its interface. Its static `bind` looks up three required children with `H1.b_2.a(view, id)`: `primaryText`, then `secondaryText`, then `container`. Before each lookup it stores the id in `id` so that a missing view can be reported. What those two names stand for is unclear. Because the class does not expose `getRoot()`, it does not fit anything that expects an AndroidX binding. So I will make it implement `androidx.viewbinding.ViewBinding`. I will add a `getRoot()` override that returns `rootView` with the covariant `LinearLayout` type. Each lookup will go through `ViewBindings.findChildViewById`, which is the helper that belongs with that interface.

I am keeping the lookup order, the ids, the null checks and the casts exactly as they are. That way the first missing view is still the one reported, and a view of the wrong class still fails on the cast rather than as a missing view. The same swap applies to `DetailPanelBinding`, `ExpandableListBinding`, `TwoPanelBinding` and probably the other bindings too. `TwoPanelBinding` returns a `CoordinatorLayout` root. The module's dependency on the viewbinding library still needs a look. A test should check two things: `getRoot()` returns the exact view passed to `bind`, and removing each child in turn reports that child's id.